The events-list fragment's generated binding class does not fit the data binding library it extends. It calls single-letter methods such as `a(...)` and `c()` on `ViewDataBinding` and overrides `a()` in place of the library's real hooks. It also reads `isVisible` and `isSearchVisible` fields that probably don't match what the base binding declares. As a result the class won't compile against the library, and the list and search views never get their visibility bound. The binding should use the library's real API so the fragment builds and shows or hides its views correctly.

Right now `FragmentEventsListBindingImpl` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It schedules work with `c()` and `super.c()`. It declares `public void a()` as the binding pass and `public boolean a(int, Object, int)` as the field-change callback. Inside the pass it unboxes both Booleans with `ViewDataBinding.a(...)`. None of these names matches what `ViewDataBinding` actually exposes. So the abstract binding pass and field-change hook are never really implemented, and the static helpers don't resolve.

The fix is to call the library by its real names. That means `mapBindings` for slot mapping, `setRootTag` for the root, `requestRebind` for scheduling and `safeUnbox` for the Booleans. It also means overriding `executeBindings` and `onFieldChange`, so the framework's pending-bindings machinery actually reaches this code. I considered adding forwarding methods named `a` and `c` somewhere instead. I'm not doing that: it would keep the mismatch alive, and it still wouldn't satisfy the abstract methods the framework invokes.

The variable reads in `executeBindings` and the setters currently use `this.isVisible` and `this.isSearchVisible`. The base `FragmentEventsListBinding` probably declares these as `mIsVisible` and `mIsSearchVisible`, following the usual generated convention. I'll switch to those names, but I still need to check the base class to confirm. The setters keep their order: store the value, set the dirty bit (0x2 for search, 0x1 for visibility) under the lock, call `notifyPropertyChanged` with 29 or 32, then request a rebind. `onFieldChange` still returns false, because this layout observes nothing.

I need to keep the edge cases intact. `safeUnbox` turns a null Boolean into false, so a fragment that never sets either variable gets the false branch of each visibility choice rather than a crash. `invalidateAll` leaves `mDirtyFlags` at 4, and 0x4 falls inside both the 0x5 and 0x6 masks. The first pass therefore computes both visibilities before any setter runs. The slot count of 6 must still cover indices 0 through 5 that the constructor casts.

This isn't isolated. The jobs-list, payment-history and bookmarks binding impls carry the same single-letter calls and overrides, so they get the identical renaming. The jobs-list class also refers to `R.id_2` in its `sViewsWithIds` setup, and that should become `R.id` so the slots 4, 5 and 6 resolve to real view ids. Other binding impls in the project may have the same pattern and still need a look.

A test should inflate the events-list binding and call `executePendingBindings` in three cases: both variables unset, `setIsVisible(true)` with `setIsSearchVisible(false)`, and the reverse. Each time it should assert the visibility of `rvEventsList` and the bound `LinearLayout`, so it pins that `executeBindings` is actually reached. It should also check that a null value behaves like false, and that each setter fires its property-change notification with the expected id.